The media controls layout uses the curvular color helpers, and those helpers have moved to a newer color value type. The layout still declares its day and night colors with the old type, so it no longer fits the current library API. It needs to build cleanly against the updated helpers. Every text color, tint, stroke and background must keep the same color resources and day/night pairing it has today. Sibling layouts are being moved over at the same time, so this one should match them and not be left as the last holdout.

Right now this layout builds its colors in one repeated pattern. It calls AndroidResource.cachedColor with a color resource, stores the result in a local typed as ColorValue, and then passes a day local and a night local into a DayNightColor. That DayNightColor goes into textColor, a tinted drawable, a StrokeModifier, backgroundDrawable, or the card background expression. The pattern covers the title and subtitle text, the skip previous and skip next backgrounds and their enabled and disabled icon tints, the loading text, the message title and body, the action button text, the chip and card strokes, the card background, the browse label, and the arrow tint.

The need comes from the library. The curvular color helpers now work in terms of ColorValue2, and the other layouts moving in step, such as MediaBrowserLayout and NavigationPromptLayout, retype exactly these locals. That tells me cachedColor, and probably color, now produce the new type. The old declarations here therefore no longer line up with what the helpers return. I still need to confirm that DayNightColor accepts ColorValue2 for both arguments, because every one of these locals ends up there.

I could avoid naming the type by inlining each cachedColor call into the DayNightColor constructor. I could also cast back to ColorValue. Inlining makes the long constructor calls harder to read and drops the paired day and night names, which help when checking that the two halves of each pair match. A cast would hide the mismatch and might fail at runtime. Retyping each local to ColorValue2 keeps the file's shape and its names, and it matches what the sibling layouts do. So I will swap the import and the declared types and leave the resource ids untouched.

I also have to decide whether the old ColorValue import can go. In PromoCardTemplate the old import stays next to the new one, so that file probably still has other uses of ColorValue. In this file I believe every use is one of these local declarations. I need to check the parts I am not editing for any remaining ColorValue reference, such as a field, a parameter or a cast, before dropping the import. ColorLiteral and ColorModifier are imported here too. I will leave them alone, but I should check that ColorModifier and any ColorLiteral use still compile against the new types.

There are a few edge cases. The skip buttons pass a DayNightColor through a (DrawableValue) cast into backgroundDrawable, so that cast still has to hold once DayNightColor is built from the new type. The card background goes through Evaluators.createExpression with CompatProperty.CARD_BACKGROUND_COLOR, so whatever consumes that property must still accept the result. Both need a compile check and a quick look at how they resolve. Beyond this file, the further files that change alongside it presumably finish the migration elsewhere.

Since no behaviour is meant to change, a test should pin the outputs. In day mode and in night mode, the title, subtitle, loading, message, action and label texts should resolve to the same color resources as before. The enabled and disabled skip icons should keep their distinct tint pairs, mod_grey650/google_grey500 for enabled and google_grey300/google_grey800 for disabled. The chip and card strokes should still pair google_grey300 with qu_white_alpha_24. Beyond that, a clean build of this layout against the updated library is the main check.